The vendors-of-category view model is hard to read and maintain. Its live-data fields are declared with an unclear single-letter type `p`, written with `.o(...)` and read with `.f()`. The item bindings for the vendor and child-category lists come from a class that is also called `f`. A reader cannot tell what these calls do, and the import name clashes with the read method.

I want this view model, and the screens that share these types, to use the real `MutableLiveData` and `ItemBinding` types with plain `setValue`/`getValue` calls. Runtime behaviour must stay exactly the same.

Right now every piece of state in `VendorsOfCategoryViewModel` is declared as `p<T>()`: `slug`, `categoryTitle`, `path`, `offlineCashback`, `filterApplied`, `childCategories`, `vendors` and `metaData`. The code writes these with `.o(value)` and reads them with `.f()`. The two list bindings, `vendorItems` and `categoryItems`, are built through `f.d<T>(2, layout).b(10, listener)`, using binding variable ids 2 for the item and 10 for the click listener. Here `f` is an imported class, while `.f()` on a field is a read. In lines like `childCategories.f()?.map` next to `f.d<...>`, the same letter means two unrelated things. That alone makes the file much harder to reason about than its logic deserves.

Nothing is broken functionally. The need is readability and consistency. The fragment's binding implementation and the other view models, such as `OldNearMeViewModel` and `VendorViewModel`, are moving to the same real types at the same time. So this file has to follow, or the field types stop lining up with what the binding casts to.

My plan is to import `androidx.lifecycle.MutableLiveData` in place of `p` and `me.tatarka.bindingcollectionadapter2.ItemBinding` in place of `f`. I'll then rewrite each `.o(...)` as `setValue(...)` and each `.f()` as `getValue()`. I'm choosing `setValue` over `postValue` on purpose: the ordering has to stay synchronous. In the success branch, `vendors` is reset when the offset is 0, filled in place, and then set again with the same instance to notify observers. After that, `metaData` is set and `applyMetaFilters` runs. Posting would defer those notifications and could merge them. I'm also keeping explicit `getValue`/`setValue` instead of the Kotlin `.value` property, so each old call maps one-to-one and the change is easy to check by eye. The `ItemBinding` builder calls `d(...)` and `b(...)` keep their ids and listeners unchanged.

The existing null-handling has to survive the change word for word. `vendors.getValue()?.clear()` in `resetAndFetch` and in the filter-clearing path must stay null-safe. So must `categoryTitle.getValue().orEmpty()` for the event tracker, and the `?: ""` fallbacks in `buildRequestDetail`. In `bindArgs`, the leading-slash fix reads `path` three times and writes it back only when the value is non-null and doesn't start with "/". In the category click handler, `slug` becomes the last segment of `canonical`, or empty when `canonical` is null. Only the child whose id matches stays selected, and a fresh `ArrayList` is set so observers see a new instance. The event type `g`, the base class `e` and the `xv.a_2` listener interface stay as they are for now.

Alongside this, the binding implementation needs its casts for local field ids 0, 1, 4, 6 and 7 changed to `MutableLiveData`. If those casts don't match the real field types, it will fail at runtime. Its constructor also has to take `DataBindingComponent`. The other view models get the same import and call rewrite, including `.o(false)` on `g` instances becoming `setValue(false)`. That probably means `g` extends the same live-data class, which I still need to confirm.

A view-model test, run with an instant task executor, should pin down the following behaviour:
- `bindArgs` turns "food/pizza" into "/food/pizza".
- Clicking a child category sets the slug to the last segment, selects only that child and resets the offset to 0.
- `buildRequestDetail` sends "offcb" only when offline cashback is true, and null otherwise.
- A success response at offset 0 replaces the vendor list, while any other offset appends to it.
- Clearing filters leaves `filterApplied` false.